The server misreads the data length in frames coming from controllers. It treats byte 5 as the high byte and multiplies it by 255, but the devices send a little-endian length. It also sign-extends bytes above 127. Longer replies then get their checksum and stop byte looked for at the wrong offsets, and valid frames are reported as ERRORCS or ERRORSTOP. Lengths should be decoded the way the devices encode them, so that correct replies are accepted cleanly.

In handleCommandFromController the length is computed as buff[5] * 255 + buff[6]. That is wrong in three ways. The multiplier should be 256, not 255. The byte order is reversed: the devices put the low byte at index 5 and the high byte at index 6. And Java's signed bytes turn any value above 127 negative. The checksum and stop-byte positions are derived from datalength, so a bad length makes good frames fail validation. I'll decode it as (buff[5] & 0xFF) | (buff[6] & 0xFF) << 8. Masking both bytes avoids sign extension, and shifting is clearer than multiplying. The frame reader in ControllersJobsTest has the same big-endian assumption, so it needs the same byte order, or the test device and the reader won't agree on frame length.

For the test, I'll attach a log4j appender to the Controller logger in ServerControllersTest for the fire-alarm scenario. It records rendered messages, and the test asserts that neither "ERRORCS" nor "ERRORSTOP" appears. The appender is removed in the finally block so it doesn't leak into other tests. A CopyOnWriteArrayList holds the messages, because appends probably arrive from controller threads while the test thread reads them.